The OEWA stats worker crashes if a view event is logged before the measurement session is set up. The session is assigned inside a coroutine started from initFramework, so early events throw UninitializedPropertyAccessException. Early events should be skipped quietly rather than crash the app.

Right now `oewaSession` is a lateinit `Measurement` that is assigned inside a coroutine launched from initFramework. The view-event path builds an `IOMBViewEvent` of type Appeared and calls `oewaSession.logEvent` without any consent check. So if a screen appears before that coroutine has run, the access throws UninitializedPropertyAccessException. The existing doc comment already admits this, which means it is a known race, not a rare accident. The coroutine probably runs on another thread, so the assignment also needs `@Volatile` for the reading thread to see it.

The smallest fix is to guard the call with `::oewaSession.isInitialized` and drop the event otherwise. Queuing early events until the session is ready would be more faithful to the data, but it adds buffering and ordering questions. Losing a few launch-time impressions is acceptable. I'll update the comment to say such events are not sent through this session. Other uses of `oewaSession` in the class probably need the same check; I'll look. A test should log a view event before initialization completes and assert that nothing throws and nothing is sent. It should also assert that events logged after init still reach `logEvent`.